The shutter preference dialog no longer builds because the exposure value tables it depends on have been consolidated into a single shared location, and the preference screens disagree about where that class lives. Some screens point at one package and others at another. The shutter dialog should keep working exactly as users know it. The seek bar spans every shutter speed, the label shows the chosen speed, the saved value is the speed itself and not its position, and an unknown saved value still opens at the first position.

Today ShutterPreferenceFragment imports ExposureValues from the model package and reads its SHUTTER_SPEEDS array in five places. It sets the seek bar maximum to the array length minus one, searches the array for the stored getShutterMaxValue() and falls back to index 0 when there is no match, formats the label with R.string.shutter_formatter, and on the positive button saves the array entry at the current progress through setShutterMaxValue. The exposure tables now live in one constants class, and the sibling preference classes have been switched to it, some of them from a different old package. This file still refers to the old location and the old field name, so the build breaks here.

The fix is to point the import at the constants package and read the shutter table under its current name there, intervalValues, in every place this file used SHUTTER_SPEEDS. I am not adding a local copy of the speeds or a compatibility alias under the old name. That would keep two sources of truth, which is exactly what the consolidation is meant to end. The index-versus-value rule, the bounds of the seek bar and the index-0 fallback all stay as they are.

ShutterSeekListener formats its label from the same table, so it has to move to intervalValues in the same step. Otherwise the live label and the saved value could come from different arrays. Any other reader of the old field still needs a look. A test should open the dialog with a stored speed that exists in the table and confirm the progress and label match it. It should also confirm that a value not in the table opens at position 0, and that confirming at the last position saves the final entry without going out of bounds.